A bet selection whose market is suspended shows up in the bet slip and in bet history labelled as ended. That tells the user the event is over when it is only paused. Suspended selections need their own "Suspended" label so users can tell the two states apart.

In BetTextFormatter.betStatusLabel, BetStatus.SUSPENDED maps to R.string.event_ended_status. It reuses the ended wording, so a suspended selection looks finished. The fix is to point that branch at a suspended string, event_suspended_status. I still need to check that this resource exists, and if it does not, add it to every locale. The Portuguese text should read "Suspenso". The other branches (OPEN, UNAVAILABLE, WON, ODD_UPDATED, LOST) stay as they are. I am not adding any special handling elsewhere, because the label is resolved only through this mapping.

For the test, I'm adding a case to LabelsTest next to the subtype and quotation label checks. It calls betStatusLabel with the existing context and BetStatus.SUSPENDED and asserts the result is exactly "Suspenso". That pins both the mapping and the resource text, so a regression back to the ended string fails. It needs an import of albezo.com.albezo.data.bet.BetStatus.